The clipboard code has several places that read the `ClipboardTags.TAG` constant into a local `tag` variable that is never used. These are in the read, write and has-text paths, and in the change listener. The dead locals clutter the logic. They should be cleaned out with no change in clipboard behaviour.

In `ClipboardAction`, three branches assign `String tag = ClipboardTags.TAG` and never use it. These are the read path that reduces HTML-only clips to plain text, the HTML case of the write switch, and the mime-type check for text. Nothing in those branches logs or passes `tag` on. The same dead local shows up in `ClipboardListener` and `ComposeModuleCallback`. That callback also has an empty labeled block, `k8Promise`, whose purpose is unclear and which does nothing. I could give the locals a use by adding logging, but nothing asks for it, so I'm deleting them.

Behaviour must stay the same. The `hasMimeType` checks for "text/plain" and "text/html", the `Html.fromHtml(value, 0)` reduction and the null-item handling all stay as they are. Once the last use goes, the `ClipboardTags` import in `ComposeModuleCallback` is unused and should go too. Whether `ClipboardTags` is still referenced anywhere else needs a look before anyone considers dropping it. Existing clipboard tests should pass unchanged, covering HTML round-trips, HTML-only reads returning plain text, and has-text for text/html clips.